The settings content lambda, like several other screens, refers to the compose runtime through a set of one-off type names: a scope type, a context type, a slot composer, an empty-marker class and a local-key class. They do not match the runtime's own names, and each file uses different ones for the same thing. The code should use the runtime's real types throughout: the composer interface and its implementation, the runtime's empty-slot sentinel, and its providable composition local. The files should then agree with each other and with the library, and readers should not have to translate between aliases.

Right now `invoke` casts its first two arguments to `ComposeScope` and `ComposeContext`, then casts the context again to `SlotComposer` before calling `tryImminentInvalidation`, `rememberedValue`, `updateRememberedValue` and `consume`. The remember check compares against `ComposerConstants.EMPTY`, typed as `EmptyMarker`. The theme lookup before the dividers holds `ThemeLocals.LOCAL` as a `LocalKey`. The neighbouring files use still other names for the same roles, such as `ComposerApi`/`UiComposer`, `ComposeContextImpl`, `RememberSlots.EMPTY` and `CompositionLocalKey`. So these are aliases that drifted apart, not different types.

I'll map each alias onto the runtime type it stands for. Parameters typed as the composer interface become `Composer`, and the concrete cast becomes `ComposerImpl`. The sentinel becomes `Composer.Empty`, held as a plain `Object` because only its identity matters in the `==` comparison. The local key becomes `ProvidableCompositionLocal`. I won't invent a shared wrapper or keep the old names as typealiases. That would preserve the indirection this cleanup is meant to remove. The logic itself stays as it is: the `0x11` mask test, the remember-once behaviour of `SetterCallback`, and the `consume` call for `onSurface`.

One thing needs a careful look. The first argument, now cast to `Composer` along with the second, is only null-checked via `getClass()`. If the caller actually passes a layout scope there, the new cast would fail at runtime, so I need to check what `Function3` receives at that position. `ThemeLocals.LOCAL` has to really be a `ProvidableCompositionLocal` for `consume` to accept it. The other screens (`SettingsScreenKt`, `OfflineContentScreen`, `ThemeSettingsContent` and more) have to move in step so nothing still refers to a removed alias. A test should compose the settings content once and recompose it. It should check that the remembered callback is created only on the first pass and that the dividers still pick up the theme's `onSurface`.